Lookups in the follow-up project copy code still cast the result of `oldJobNewJob.get(...)` to `Document`, even though the map's values are already typed. These leftover casts add compiler noise and clutter. The code should read cleanly with no change in behaviour.

In the follow-up project logic, `oldJobNewJob` maps an old job's `DocumentLink` to its newly copied `Document`. Both lookups, for the reference job and for the later jobs in the loop, cast the result to `Document`. That cast is redundant if the map is declared with generic types. Its declaration still needs a check to confirm its value type is `Document` or a subtype; if it turns out to be a raw map, dropping the cast would not compile. The fix is to remove the cast and leave the `containsKey` guard and the null handling as they are. The same cleanup is being applied elsewhere: loops over `getAllJobs()`, iterator `next()` calls, and `occupationEmployeeMap.get()`. So removing casts is the right fit, rather than restructuring the lookups.

Behaviour must not change. Assigning the process id from the first copied job, and the empty process id when the reference job has no copy, both stay as they are. No new test is strictly required. If there is an existing test of follow-up creation that checks copied jobs share the first copy's process id, it should still pass, and it is also the right test to add if none exists. Beyond that, a clean compile with fewer warnings is the real confirmation.